The bar-chart refresh in the step detail day screen calls chart data methods by single-letter names (d, c, a), so it is hard to tell what it does. It should use the readable chart-data method names, matching the other detail screens, with the same behaviour.

When the chart already holds data with at least one data set, the refresh path checks the data-set count, takes the first data set as a BarDataSet, and replaces its entries. It then tells the BarData its contents changed and refreshes the chart. The BarData calls are written as d(), c(0) and a(), which hide that meaning. The BarData API also exposes getDataSetCount, getDataSetByIndex and notifyDataChanged, and the calories week screen already uses getDataSetByIndex, so I switch to those names. The condition and the flow stay the same.

I leave set1.p and mBarChart.n untouched for now. Their meaning is unclear and renaming them is a separate step that needs a check of the chart classes. The same rename applies to the other detail fragments and statistics screens that have this refresh pattern. A remaining PieData call also needs the same treatment. A test should pin down that a second update replaces the existing data set's entries rather than building a new set, and that the chart then shows the new values.